ComposeContentBlock, the dispatcher behind several screens' composable lambdas, does not build. It refers to a card model, field names, a UI kit, layout and text helpers, a click-callback class and a couple of runtime constants under names the project does not provide. The card detail page, the deck info page, both chip rows and the span typeface resolution all break because of this. The block should compile against the types and helpers the project actually has. Every screen should look and behave exactly as intended: same texts, same order, same remembered callbacks, same group and slot structure.

Right now the block switches on `selector`. Each case casts `receiver`, `payload` and the `p1`–`p3` arguments it uses, and most then emit composition calls. Case 1 and the choice chip row remember a click handler per option: the handler is rebuilt when `onSelect` changes, or when the option's ordinal or instance changes, or when the slot still holds the empty marker. Case 2 lays out a card detail page: a box, then a header row with a Major/Minor badge and a suit label, then the "Tegak" tag with upright and reversed texts, then a flow row and a "Kembali" ghost button. Another case builds the deck info page. Case 5 resolves a typeface for a span. The trouble is that almost every outside name these cases touch is one the project doesn't define: `EmptyValue`, `BoundCallback`, `UiKit`, `TarotCard` and its fields, `Suit`, `BoxLayout`, `RowLayout`, `RowMeasurePolicy`, `ComposedModifiers`, `TextComponent`, `TypefaceSpanOwner`, `EmptyContext`.

I'm going to point each reference at what the project does offer, and I'll leave the logic alone. The empty-slot sentinel becomes `SlotMarker` from `ComposerCompanion.Empty`. The chip callbacks become `ActionCallback`, which still takes the same kinds 9 and 17 and still hands the bound option to `onSelect`. The UI kit calls move to `Buttons`: `selectChip`, `divider`, `tag`, `notice` and `button`. Text goes through `TextField.text`. Both measure policies now come from `Layouts` (`boxPolicy`, `rowPolicy`) and are typed as plain `MeasurePolicy`. Modifier materialization moves to `LayoutPolicy.materialize`. The flow row lambda comes from `CardLayouts.composableLambda`, still under the fixed key 745673761.

The card itself becomes `CardRef`. Its arcana check reads `kind`, and its suit is a `CardNote` that still exposes `label`. The four texts read `summary`, `upright`, `advice` and `reversed`. I'm keeping the local names (`uprightKeywords` and so on) and their order, typography and colours as they are. I could rename the locals too, but that's churn with no behavioural value. Still, I need to confirm that `summary` and `advice` really hold the keyword lines the page expects under the "Tegak" tag. `CardViews.arcanaColor` has to accept a `CardRef`, and `CardBits.badge`/`gap` must exist with the signatures used here.

In case 5 the owner becomes `ParagraphIntrinsicInfo`. Its `intrinsics` is already a `FontCache`, so the cast goes away. The resolver call and the tracker-chain handling stay the same. In the state-collecting case, `EmptyContext.INSTANCE` becomes `ContextSet.EMPTY`, which is still passed to `changedInstance`, so remember-invalidation keys off the same kind of value.

The risky part is composition structure rather than names. Every `startReusableNode`/`end(true)` pairing and the fixed replace group 111244482 around the notice have to stay as they are. The remember checks have to keep comparing against the same sentinel, or slots will misalign across recompositions. The enum chip row also depends on `FilterOption.entries` keeping its order. That enum has no constants yet, so the row renders nothing until options are defined. `ActionCallback` should throw on an unexpected kind so that a mismatch is loud.

A test should compile the block and compose case 2 with a major and a minor card. It should check that the badge reads "Major"/"Minor" with the matching colour, that the suit label or its fallback appears, and that the four texts appear in order. It should also tap a chip and assert `onSelect` receives that option. Finally, it should recompose with the same `onSelect` and check that the remembered callback instance is reused, and that it's rebuilt once `onSelect` changes.